Players can open and keep using block screens, such as the ATM and the boss reward crate, from any distance. These screens should only open, and stay open, while the player is close by. The boss reward rules test must still show the crate's rewards with that limit in force.

Today the boss reward rules test runs /arena, puts three players in creative, gives Alice two coins and summons boss 6. It kills the volcanic_footman, waits two ticks, then has Alice interact with the boss_reward_crate from wherever the arena left her. The test expects the screen to list diamonds, netherite scrap and gold nuggets. That only works because nothing checks distance. The ATM test now expects its screen to close once the player is more than 8 blocks away, and the crate will probably get a similar reach check. If so, Alice's interact would no longer open anything and the slot assertion would fail.

Loosening the check for tests would hide the behaviour I want. Instead I move Alice with "tp Alice 0 80 4" just before the interact, which is probably within reach of where the crate lands. The teleport has to come after the kill and the two-tick wait so the crate exists. BossRewardTest needs the same step. The slot assertion stays as it is. I still need to check that moving Alice doesn't change what the later summon(7) and "entities 30" steps report.